Two type names used in this class are too generic for what they mean. The converter held in `CloseUtils.floatConverter` converts in both directions, to and from an animation vector, but its type name does not say so. The result returned by the timestamp-based `search` over program-stream packs is also typed with a name that does not say what is being searched. Both names should say what the types do, so readers are not misled and do not mix them up with other converters or search results. Behaviour must not change.

The class sets up an animation state in case 15 of its constructor switch. It takes `CloseUtils.floatConverter` and calls `converter.toVector.apply(zero)` to build the initial vector, then returns, leaving primary null. The local there is typed `ValueConverter`, which hides that this converter goes both ways. Elsewhere, `search(SeekInput, long)` scans at most 20000 bytes ahead, fewer near the end of input, for pack headers. Depending on what it finds, it returns a result with code -1, 0 or -2, or `NONE`. All of these are built from a type called `SearchResult`, which is ambiguous next to other kinds of search in the project.

I am renaming the types themselves, not adding aliases or wrapper types. A wrapper would leave two names for one concept and invite confusion. Since these are type renames, every construction site and the static `NONE` reference in `search` need the new name: the -1 return with only the timestamp, the two 0 returns for a position near the target, the -2 return with the last pack end, and the final `NONE`. The local in case 15 needs the new converter type too. The field access `toVector` and the `AnimationState` constructor call stay the same. The type declarations, the `search` signature in the interface this class overrides, and other implementers and callers probably live in other files. I still need to check that each of them moves together.

No logic changes here. The constants, the 100000 closeness threshold and the -9223372036854775807L sentinel all stay as they are. For tests, existing search tests should pin down that each path still yields the same code, timestamp and byte offset. Compiling the whole project is the main check that no reference to an old name remains.